The onboarding "consumed" state is now read through a function on the preferences object instead of a property. ActivationOnboardingRepository still reads it as a property, so the file no longer compiles. It needs updating so that the onboarding-required and first-activation checks keep their current behaviour.

ActivationOnboardingRepository asks the preferences object whether onboarding has been consumed in two places. isOnboardingRequired returns the negation of that flag. The first-activation check combines the negated flag with trackersCount == 1 and petsCount == 0 from commonRepository.getTrackerPetCount(). The preferences type now exposes isOnboardingConsumed as a function, probably so it can run logic or read storage at call time. Both call sites still use property syntax, so they break. The fix is to call it as a function at each site and keep the surrounding logic exactly as it is.

I don't want to add a wrapper property on the preferences class just to keep the old syntax, because that would hide the API change. Other callers of isOnboardingConsumed elsewhere probably need the same change and still need a look. consumeOnboarding isn't touched here. Tests should confirm that isOnboardingRequired flips once the function returns true, and that the first-activation check still requires both the counts and unconsumed onboarding.